The font settings views and the messages view tell look-and-feel listeners about changes by passing bare numbers to notifyLookAndFeelListeners. These magic values hide which kind of change is meant and can silently drift from what listeners check. The calls should name the change type instead.

In R3FontSettingsView, after firing the "r3Fonts" property change, the code calls GuiApplication.currentApplication().notifyLookAndFeelListeners(2). It then tells the ambient properties relay that the font changed. The literal 2 evidently means "font changed", but nothing at the call site says so. WdpFontSettingsView does the same with 2, and R3MessagesView passes 3 for what is a dropdown-key change. I want each call to read as its intent, using the named constants on GuiLookAndFeelListenerI: FONT here and in the Wdp view, DROPDOWNKEYCHANGE in the messages view.

Using the interface's constants rather than a local constant in each view keeps one source of truth shared with the listeners. This file needs an import of com.sap.platin.base.util.GuiLookAndFeelListenerI. FONT presumably equals 2, so behaviour should not change, but I still need to confirm that value. A check should pin down that a font apply still delivers the same code that listeners treat as a font change.